When the audio Bible sheet opens for a downloaded chapter, the shared ExoPlayer and StyledPlayerView get built and fed the file from whatever thread the surrounding effect resumes on, which can be off the main thread. The player should be set up and prepared on the main thread so listening works reliably.

Inside the LaunchedEffect in audiobible_design, after the file is ready, the code checks whether utils.exoPlayer is null. If it is, it builds an ExoPlayer and a StyledPlayerView from mainActivity and links them; either way it then calls setMediaItem and prepare. The earlier part of the effect probably runs on a background dispatcher, since it handles the download. The player setup then inherits that thread. ExoPlayer is bound to the thread that builds it, and a View must be made on the UI thread, so this is fragile. The comment notes that the library's player uses the same two globals, so a player built on the wrong thread can also break that one.

I wrap the null check, the build and the setMediaItem/prepare calls in a single withContext(Dispatchers.Main) block. That way creation and use happen on one thread, and the check-then-create cannot race. I keep the early return that hides bottomSheetState outside the block. The imports for withContext and Dispatchers need a look. A Robolectric test should open Exodus 2, tap play, and pin down that utils.exoPlayer is created and prepared with the chapter file without throwing.